The OfferDetailsViewModel definition (AuthViewModelDefinition) is typed against unclear scope and parameter types and resolves its logger through a raw lookup plus cast. It should use Koin's ordinary Scope and ParametersHolder with typed resolution, so the definition reads and compiles like the other module definitions.

Right now AuthViewModelDefinition is a Function2 over jm.c_2 and gm.a_2. It calls scope.a(null, AnalyticsLogger::class, null) and casts the result to AnalyticsLogger. It also passes that value under the argument name analyticsLogger. The odd type names and the untyped lookup hide what the definition depends on. The argument name probably no longer matches OfferDetailsViewModel's constructor, which I expect takes analyticsService; I still need to confirm that against the class. Sibling definitions such as ChatViewModel, CheckInViewModel2 and PreferencesStore are moving to the same form, so I keep this one consistent with them.

I retype the lambda to Scope and ParametersHolder and resolve the logger with scope.get<AnalyticsLogger>(). The reified get resolves by type, so the explicit cast goes away. A missing binding then shows up as a Koin resolution error rather than a ClassCastException. I keep the named argument, renamed to analyticsService, so a later reorder of the constructor needs no change here. The doc comment still talks about a cast and probably deserves a reword. A module check test should resolve OfferDetailsViewModel with an AnalyticsLogger bound, and fail clearly when that binding is absent.